Two kinds of query against a data source fail or lose their row restriction. The first is `distinct-values` over a path such as `distinct-values(collection(...)/CITY)`. It throws a ClassCastException because the served Saxon wraps the path in an atomizer and a document sort. The second is `for $c in collection('shop:CUSTOMERS')` with a filtered path in the return, such as `$c/CUSTOMERS[AGE > 50]/NAME`. This form is not traced back to its collection. Both should resolve to the right collection and give the same results as normal evaluation.

When the for-sequence is a `DistinctValues`, the code casts the first argument straight to `SlashExpression` and takes its start expression. The old comment admits that any other argument type throws ClassCastException. Served Saxon does not hand over a bare slash expression here: the path sits inside an `Atomizer`, and probably a `DocumentSorter` as well. So the cast fails. I will peel those wrappers off with `SaxonExpression.getFirstChild` in a loop, then use the start expression only if what remains is a `SlashExpression`. Any other argument leaves `start` unset, so the code falls through to returning no collection instead of crashing.

In the branch that resolves a for-variable's sequence, there is no case for the sequence being a `Collection` itself, so that form returns nothing. Adding a case that maps it through `XDBAdapterContext.getAcmeNode` is the obvious fix. The risk is that the collection's rows then get restricted by one filter when the variable is used more than once, for example in two different predicates. I guard with `ExpressionTool.getReferenceCount(forDef.getAction(), forDef, false)` and return null unless the count is exactly 1. As I understand that helper, a reference inside a loop counts as more than one, which matches the comment's intent.

Tests should check both query forms against plain evaluation. A `for` over `collection('shop:CUSTOMERS')` returning `$c/CUSTOMERS[AGE > 50]/NAME` should yield Cid and Eve. `distinct-values` over the CITY path should yield Oslo, Rome and Lima in order, with no exception. The existing cases with several references, such as counting `$x[AGE > 40]` alongside `count($x)`, must still pass.